In OperativeConfigActivity, the layout and the expand/collapse icons are referenced by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or image they mean. They should be replaced with symbolic resource references, so the screen keeps loading the right layout and toggle icons and the code stays readable. The same cleanup applies across the other screens.

Right now getViewId returns a bare integer for the layout. The collapsed/expanded observer calls getDrawable with two more bare integers for the button's trailing icon. Those values only stay valid as long as the generated R class happens to assign the same numbers. Any resource addition, reorder or library change can shift them, and the activity would then inflate the wrong layout or show the wrong drawable with no compile error. I'm mapping them to R.layout.operative_config, R.mipmap.cashier_ic_expand for the collapsed state and R.mipmap.cashier_ic_collapse for the expanded one. I'll check that these resources exist and match what the integers currently resolve to.

Behaviour should stay the same. The null check and the setBounds call before setCompoundDrawables stay as they are, because without bounds the icon wouldn't draw. The matching toolbar, registration and complaint-detail classes get the same treatment with their own R.drawable, R.id and R.color names. A quick check should confirm that the page inflates and that toggling swaps between the expand and collapse icons.